The FLV video tag reader for AVC no longer builds against the newer ExoPlayer release we are moving to. It reaches straight into the internal byte array and read position of ParsableByteArray, and it builds its output format through an old static factory on Format. Neither is available any more. Its common base class for FLV tag readers is also being renamed alongside. I want this reader brought onto the current library API and the renamed base class, with the same behaviour: the same sequence header handling, composition time offsets, keyframe gating and NAL start-code rewriting.

Today AvcTagPayloadReader extends TagPayloadReader. It reads a header byte and splits it into frame type and codec, and throws UnsupportedFormatException for anything other than AVC. In parsePayload it decodes the signed 24-bit composition offset by hand. To do that it takes data.data, reads data.position, and assigns data.position after each byte. On the first type-0 packet it copies the rest into config.data, parses an AvcConfig, and builds the output format with Format.createVideoSampleFormat, passing a long list of positional nulls and -1s. For sample packets it reads each length into nalLengthBuffer.data and writes a start code in its place. All of this depends on public fields and a factory that the newer ExoPlayer no longer exposes, so the class cannot compile against it.

The fix is mostly mechanical. Field reads become getData() and getPosition(), and field writes become setPosition(). I keep the same sequence of positions, next, last and last + 1, so the offset arithmetic is unchanged. The sign extension from shifting left 24 and right 8 still turns FF FF FE into -2 ms, which adds -2000 µs to timeUs. I could rewrite the offset decode as a call to something like readInt24 on the buffer. That would be tidier, but it changes the code for no need during a migration. I would rather keep the byte-level logic identical and only swap the accessors.

For the format I use Format.Builder. I set only what carried real information before: the sample MIME type "video/avc", width, height, initialization data and the pixel aspect ratio, all taken from avcConfig. The old call passed -1 for bitrate, max input size, frame rate and rotation. The builder's defaults for the first three are probably the same "no value" marker. Rotation is the one I want to check, because I believe the builder defaults it to 0 rather than -1. A 0 is arguably more correct for a decoder, but I should confirm nothing downstream relied on -1. The ID, codecs string and DRM data were null before and stay unset.

Other classes now come from the library packages, so I import ParserException, TrackOutput, NalUnitUtil, ParsableByteArray and AvcConfig explicitly instead of relying on same-package types. The base class becomes FlvTagReader, including the nested UnsupportedFormatException and the override comments. That rename has to land in the base class itself and in the other tag readers and the FLV extractor that use it. I still need to look at those to be sure every reference moves together, and that StringHelper.concat is still around.

Some behaviour must not drift. Only the first sequence header configures the output, and later type-0 packets are still ignored through sequenceHeaderParsed. Frame type 5 is still accepted as AVC but reported as not to be parsed. Non-keyframes before the first output frame are still dropped. The length-prefix rewrite still zeroes the leading bytes of nalLengthBuffer and reads into offset 4 - nalLengthSize. With size 2 that gives offset 2, and 00 00 xx yy reads as 0xxxyy. Because getData() returns the same backing array, the writes into lengthBytes still reach the buffer that readUnsignedIntToInt reads.

A test should feed a small AVC FLV stream, or hand-built tags, through the reader. It should check that the emitted Format carries video/avc, the SPS-derived width, height and pixel ratio, and the initialization data. It should check that an offset of FF FF FE shifts the sample time by -2000 µs. It should also check that samples with 2-byte and 4-byte NAL lengths come out with start codes and the right sizes. A second type-0 packet must not produce a second format.